Resource screens and dialogs still look up their localized strings through the oddly named `ResourceUtils.getString3`. Examples are the download-count suffix, the "network unconnected" toast, and the "local resource" and button labels. These lookups should go through the standard `ResourceUtils.getString` accessor so that the whole app fetches strings the same way.

In this activity, the download-count label appends `ResourceUtils.getString3(R.string.download)` to the formatted amount. The "no network" toast uses `getString3(R.string.network_unconnect)`. The same variant shows up in the texture download delegate, the local skin/js/map item delegates and the bind-phone dialog. The name `getString3` is unclear, and having it next to a plain `getString` invites inconsistent use. I'll replace every call site with `ResourceUtils.getString`, keeping the same resource ids and the surrounding logic: the parseInt try/catch, the network check that returns early, and the status-based button text.

I still need to check that `getString` resolves resources the same way `getString3` does, including context and locale. Otherwise labels could change. Other files also need a project-wide search so no `getString3` caller is left behind before the helper could be retired. A test should confirm that the download label, the offline/use/open button texts and the network toast render the same localized strings as before.